The forced-update tests around Home's version check are loose enough to pass even if the behaviour drifts. They set the server version to an absurd value instead of one just above this build, so the boundary goes untested. They press buttons by ID rather than the labels a user sees, never check the update message, and skip over any intents until a store link appears. They also hardcode the store address instead of using the server's. The tests should check what a user actually sees and does, both when the update is forced and when it can be skipped.

The test class signs a user in, changes `app_version` and `app_version_min` in the test server's config, opens `HomeActivity` as the launcher would with `sesionIniciada`, and takes the first started intent as the update screen. In the forced case it asserts Home is finishing and that `btn_omitir` is gone. It then clicks `btn_actualizar` by ID and loops over started intents until one is `ACTION_VIEW`, comparing it with a hardcoded `market://` string. In the optional case it clicks `btn_omitir` by ID and waits until the screen finishes.

Every part of that is weaker than it looks. Setting both versions to "99999" only proves that a very large number triggers the check. It says nothing about whether a version one step above this build is handled. That boundary is where an off-by-one or a string-versus-number comparison would go wrong. The comment I am adding states this build is 230, so the server values become "231". That places the case right at the edge.

The loop over started intents also hides problems. If tapping update starts some other activity first, the loop throws it away and still passes. I want the very next started intent to be the store view, so the loop goes.

The hardcoded market URL ties the test to one package string instead of to what the server says. The screen probably opens whatever `store_url` the config supplies. So I compare against `config.get("store_url")`, which pins the real contract. That still needs a check against how `NewUpdateActivity` builds the intent.

I also want the tests to act the way a user does. `Screens.tapText` on the decor view with "Actualizar" and "Omitir", plus `Screens.findText` for "Hay una nueva versión disponible.", prove the labels and message are really on screen. Clicking by ID works even on a button with no visible text. The forced screen must keep its no-way-past property, so after tapping update I assert with `assertFalse` that the update screen is not finishing. In the forced case there is no skip button, so the screen has to stay up after sending the user to the store. The `btn_omitir` GONE check stays as is. In the skip case Home must not finish, and `assertFalse` reads better than `assertTrue(!...)`. After tapping "Omitir" I assert `isFinishing` directly rather than polling with `waitUntil`. That assumes the skip handler finishes synchronously, which I should confirm in the activity.

Beyond that the rework is mostly renames. The helper becomes `homeAsksForUpdate` and gets a doc comment. `restore` becomes `restoreServerVersions`, and it still puts back both saved values, so later tests see the original config. The test names describe the two cases, and the sign-in ids, emails and phones change, still unique per test. The new assertions need `assertFalse` and `assertNotNull` imported. The class comment should say the check answers WARNING when the server has a newer version and becomes forced below the minimum. Nothing outside this test class changes.